Several small faults in the shipment administrator screen need fixing. When the cancellation procedure throws, the error is shown, but costs are still recalculated and the method reports success. The "receive shipment" check can use the wrong branches if the user selects another row while it is running. It also leaves the remote branch connection open when the reception does not exist yet. Reading an order's observations returns before closing its statement. Sending a DTE with no row selected goes ahead anyway instead of asking the user to select one. All of these should behave correctly.

In the cancellation method, the catch block shows the exception through Ap.GetMessage and prints the stack trace. Control then falls through to Gt.recalcularCostos(conn, IdOperacion, true) and to return true. So a failed procedure call still recalculates costs and tells the caller it succeeded. The fix is to return false from the catch. Recalculation and true then happen only after a clean call. Callers that test the boolean probably already treat false as failure, but that still needs a look.

The receive-shipment routine already copies IdOperacion into a local so a row change mid-check can't redirect the update. It still reads the fields idSucursalDestino and idSucursalOrigen directly, once for the ping lookup and once for ComprobarExisteRecepcion. I'll capture both into locals at the same point as the operation id and use those throughout. That way the operation and its branches stay consistent. When the reception doesn't exist yet, the early return leaves connSucursalRecibe open. I'll close it there inside a swallowed try/catch, so a failing close doesn't hide the real message. The other paths further down probably close it already, but I should check.

The observations lookup returns rs.getString("OBSERVACIONES") from inside if(rs.next()), which skips stmt.close() and rs.close(). I'll keep the value in a local initialised to an empty string, close the statement and result set, then return it. This changes the no-row result: previously it fell past the closes to whatever the method returns after the try. Now it returns an empty string. That is probably fine for a text field, but callers comparing against null should be checked. I'm not moving the closes into finally because the rest of the file uses this inline style.

EnviarDTE_actionPerformed checks the sello with IdOperacion without confirming a row is selected. A stale or empty id can then be used. I'll add a guard when jTable1.getSelectedRow() is below 0. It shows the same "Debe de Seleccionar un elemento de la lista !" message used elsewhere and returns before any DTE call. Tests should pin down five things. A throwing cancellation returns false and skips the recalculation. The receive check uses the branches captured at start even if the selection changes. The connection is closed on the not-yet-received path. The observations lookup returns an empty string when there is no row, and the DTE button with no selection only shows the message.